Music selection rows can't currently be used as voice-control targets. The news music row's holder now expects its bound item to expose a spoken key, so a MusicSelectionState bound there would fail. The rows also have no place to keep their source id, category name (for singer search results, the singer), display text, or their loaded list. These rows should be voice-addressable by their id and able to carry this data.

Today MusicSelectionState extends SelectionState and holds only ids, a label, a keyword, a counter and a load state. It has nothing the voice layer can read. The news music item holder is being reworked to use a node builder over a `Map<VtsKeyed, VtsNodeInfo>`. It casts the bound data to VtsKeyed, and any other type throws ClassCastException. So the selection state has to implement VtsKeyed, with getKey returning the row's id, which is the id the server gave the album or category. I'm also adding getRequestKey, which returns that same id, so call sites that load the list don't depend on the voice interface.

For the extra data, I'm adding plain public fields, the three string ones with an empty-string default, rather than more ObservableFields. These values are set once when the row is built and don't drive bindings. The fields are sourceId, categoryTitle, and itemTitle; itemTitle holds the display text when title carries the item id. mediaListEntity stays null until the row's load finishes, so readers must null-check it.

A test should pin down three things: getKey and getRequestKey both equal the id; the new string fields start empty; and mediaListEntity starts null. Code that builds these rows probably needs to fill the new fields, and that still needs a look.